The AppUtils helpers that callers use for strings, dimension sizes and delayed posting carry numbered names: getString2, getString3, getDimensionPixelSize2 and postDelayed2. The numbers say nothing about how the variants differ, so every caller has to stop and work out which one to use. This affects the card screen, the contacts header, the school visitor toasts and the clip-background layout. The helpers should be called by plain names that match the familiar Android names, with the formatted-string form as an overload of the same name. Every screen must show the same text, sizes and timings as it does now.

In this activity the numbered helpers show up in two places. The contactLabels field initializer calls AppUtils.getString2 for the profile email label. The education and career row binders call AppUtils.getDimensionPixelSize2, both for the top margin they set when the school name or company name is GONE (py10 and py0) and for the px115 by py180 sizes passed to PicassoUtils.displayTyped. Other files use the same family too: postDelayed2 wraps the toast runnables in the school visitor screen, and getString3 builds the group member count text from a format argument. I can't tell from the names why any of them is numbered, and that is exactly the problem. Someone reading a call site can't tell whether getString2 and getString3 really behave differently or only take different arguments.

I want one name per operation, matching what an Android developer would expect: getString, getDimensionPixelSize and postDelayed. The formatted variant should become a getString overload that takes the resource id plus format arguments. The alternative would be to add the plain names as thin aliases and leave the numbered ones in place. That keeps two spellings alive and lets new code pick either, so I would rather rename outright and update every caller in the same pass. The compiler will then reject any call I miss.

Before renaming I need to check AppUtils itself. If a getString or getDimensionPixelSize with the same signature already exists there and does something else, merging the names would silently change behaviour, and I would have to reconcile the two first. If the numbered methods are the only implementations, the rename is purely mechanical. I should also confirm that the numbered versions don't differ in something subtle, such as which Context they resolve resources against, because callers like the contactLabels initializer depend on that.

Overloads are the main edge case. Folding getString3 into getString means a single-int call and an int-plus-arguments call share one name. If the formatted form is declared with varargs, Java picks the fixed-arity method for a one-argument call, so the email label and the toast strings still resolve to the plain lookup. The member-count calls pass memberCount, so they resolve to the formatted overload. I need to make sure no caller passes an argument whose type could make the choice ambiguous. The contactLabels array is built when the activity instance is constructed, so the renamed getString has to be usable at that point exactly as getString2 was. With an unchanged implementation it will be.

The rename cannot stay inside this activity. Every use across the project has to switch at the same time, including the school visitor activity, the contacts fragment and the clip-background layout, and other callers probably exist beyond those. Resource-qualified ids such as com.prirerio.sns.R.string stay as they are. Only the method name changes, and the arguments, including the 700 ms delay in the school visitor screen, stay the same.

For verification, the project compiling with no remaining numbered references is the first check. Beyond that, a test should pin down four things. The email label in contactLabels resolves to the profile_email string. The py10 and py0 margins and the px115 and py180 logo sizes come out as the same pixel values as before. The member count text is formatted with the count it receives. Runnables posted through postDelayed still run after the requested delay.